The bonus rate lookup gives wrong bonuses when a plan's rate table has no entry for the chosen term. For example, plan 815 (NEW JVN ANAND) with age 30 and term 3 does not show 0 for Bonus. It picks up a rate that belongs to some other plan. A term that a plan's own table does not list should give a bonus rate of 0. It should never borrow a rate from a different plan. Users see the bonus figure directly, so a wrong rate here misleads them. Plan 148's existing result for unlisted terms should stay as it is.

BRatePPF switches on the parsed plan number. Most cases are a chain of if/else-if tests on trm_sb, and each branch returns a rate, usually from bounsrate with a table letter and a column. Many of these chains have no final else. When none of a plan's term tests match, control drops off the end of that case and runs into the next one. The comment at the top of the switch says exactly this: cases without a return fall through into the next rate table.

That fall-through is the bug. Take plan 815, which shares its case with 149. A term of 3 fails every test down to the trm_sb == 5 check and falls into case 147's tests, then probably into 148's. It ends up with a 147 or 148 rate, or with the 75 returned after the switch. The same thing happens for 165, 167, 178, 184, 185, 186, 192, the 75/93/820/821 group, the 106–108 group, 133, and the others whose chains can all fail. Which foreign rate comes out depends only on the order of the cases in the source.

The fix I want is the smallest one that keeps each table self-contained. I will put an explicit return 0 at the end of every case whose term tests can all fail, right after its if/else-if chain. I could restructure the method to assign a result and break out of each case. But every existing branch already returns directly, so a trailing return keeps the same style and touches nothing inside the tables. Adding break statements would send the unmatched cases to the return 75 after the switch, which is not the wanted value. Cases that already return on every path need no change. That covers 2 and 5, which return 70, and 812/818, whose else branch catches short terms. I still need to check each case I leave alone to confirm it cannot fall off the end.

Plan 148 is the last case, so it falls into no other case and nothing after it is affected. Its unmatched terms still reach the return 75 after the switch. I am leaving that path alone, and I will reword the comment there to say it is reached only when plan 148 matches no term test, since other cases can no longer get there. I will also rewrite the comment at the top of the switch to state the new rule: a term that a plan's table does not list gives 0.

Some edge cases need care. In case 168, a term of exactly 20 goes to column "1" and the 16..20 band only ever sees 16..19. Case 178 maps its terms in reverse order. I am not changing either of those; the only difference is what happens after all the tests fail. Case 186 tests 10..15 while 184 and 185 test 11..15, so a term of 10 now gives 0 for 184 and 185 rather than leaking into the next table. Callers that read 0 as "no bonus" probably handle it already, but the screens that show Bonus are worth a look.

The test should pin down the exact reported case. Select plan 815, enter age 30 and term 3, and assert that Bonus reads "0". This exercises the 149/815 chain failing every test and proves it no longer runs on into 147. Similar checks for one or two other plans with gapped tables would guard against the fall-through coming back.